During a Wi-Fi call, a weakening Wi-Fi signal is detected, but the user never sees a warning. The warning only goes out internally, so nothing appears on the device, and people learn that the call may break up only when it already does. A weak signal at or past the configured warning level should put up a status notification saying "Weak Wi-Fi signal: the call may break up", and tapping it should open the call screen. When the signal recovers, the notification should go away by itself.

Today `WifiWarningNotifier.showNotification(type, level)` logs the warning. It then packs the type and level into an intent with `ACTION_WIFI_WARNING` and its two extras, and sends it through `ConversationIntents.sendBroadcast`. Level `LEVEL_CLEARED` (99) means "withdraw". Nothing I can point to turns that broadcast into something the user sees, so the warning stays invisible. The method already has the right name and receives the right data. It just does the wrong thing with it.

I could keep the broadcast and add a receiver that posts the notification, but that hop adds nothing. The project already has `NotificationEngine` with a builder and a notifier, so I post directly from `showNotification`. The notification uses tag "WIFI_WARNING" and the warning type as its id. For `LEVEL_CLEARED` I cancel by that same type and tag and return early, so the clear path matches exactly what was posted. Because repeated warnings reuse the tag and id, they update one notification instead of stacking. The content intent is `ConversationIntents.createIpCallIntent(context, false)`, wrapped in an immutable, update-current `PendingIntent`, so tapping it opens the call screen. The category is status, on the status channel id. The broadcast action and its extras go away. Any remaining references to them need a look, because they will stop compiling.

A new string resource, `wifi_warning_weak_signal`, carries the title. The import for `ConversationIntents` moves to `app.media`. Related work in `CallManager` starts a Wi-Fi scan for incoming calls in the verifying state. That is separate from this warning, but it touches the same Wi-Fi machinery. Whatever reacts to RSSI changes during a call and decides the level probably needs no change, but I want to confirm it calls `showNotification` with `LEVEL_CLEARED` when the signal improves.

In `CallGuardsTest`, the test sets `wifi_warning_level_dbm` to -75 on the AndroidWFC profile and clears the profile caches. It dials a call, then reports an RSSI of -80 through the shadow `WifiManager` and an `RSSI_CHANGED_ACTION` broadcast, and idles the main looper. It asserts that the first active notification has the warning tag and the exact title text. Raising RSSI to -60 and broadcasting again must leave no active notifications. That pins down both the posting and the withdrawal.